The bind-phone screen has several problems. Tapping "send code" repeatedly before the server answers fires duplicate verification-code requests. The countdown timer keeps running after the screen closes and can still update its views. The smaller "s" in the "NNs后重发" countdown label never shows its size style. When binding the phone fails, either because the reply cannot be parsed or because the request errors out, nothing tells the user. I want one request per tap until it resolves, no leftover timers, a correctly styled countdown label, and a visible failure message ("绑定手机号失败").

Right now `timerFinished` only becomes false inside `startCountdown`, which runs after the send-code reply reports success. Between the tap and that reply the flag is still true, so the guard in the click handler lets every extra tap through to `requestVerifyCode`. The fix is to set `timerFinished = false` in the click handler just before requesting. That closes the window, but it creates a new way to get stuck. A reply with neither an error nor a success field currently does nothing, so after this change the button would stay locked. That branch needs to set `timerFinished = true`, like the error field, the caught `JsonSyntaxException` and the failure callback already do. I'll update the comment on the field to list every path that changes it.

The `CountDownTimer` is created as an anonymous object and never kept. Nothing can cancel it, so it outlives the activity and its `onTick` keeps writing to `tv_send_code`. I'll keep it in a nullable `countDownTimer` field, cancel any existing one before starting a new one in `startCountdown` so two timers can't overlap, and cancel and clear it in `onDestroy` before calling super.

The label bug has two causes. The tick text is built with string concatenation, so `ss` turns into a plain "s" through `toString()` and the `TextAppearanceSpan` is dropped. I'll build the text by appending to a `SpannableStringBuilder` so the span survives. Once the span does survive, `SPAN_EXCLUSIVE_INCLUSIVE` would stretch it over the appended "后重发". Switching to `SPAN_EXCLUSIVE_EXCLUSIVE` keeps the smaller style on the "s" only.

For binding, the `JsonSyntaxException` catch and the failure lambda are both empty. I'll show a short Toast "绑定手机号失败" in each, using `this` as the context the way the surrounding code seems to.

Tests should check these cases. A second tap before the reply sends no request. A reply with neither field lets the user request again. Finishing the activity mid-countdown leads to no further `onTick` updates. The tick text keeps the span on just the "s". Both binding failure paths show the toast.